The "my reports" screen has no test showing that a report the user filed appears with its type, reason and pending status, or that an empty list shows the empty view. Its content composable cannot be reached from tests, and it should be.

Right now MyReportsScreenContent is private and takes a State<ReportsUiState>. Being private, nothing outside the file can compose it, so a Robolectric compose test cannot render it by itself. The new test builds a MyReportsViewModel, calls loadReports, and passes viewModel.reports.collectAsState() straight into the composable. That only compiles if the parameter type matches what reports emits, which is probably MyReportsUiState. So I am switching the import and the parameter to MyReportsUiState and making the function internal. Internal is enough for a test in the same module, and it keeps the function out of any public API. I could make it public or add a separate test-only wrapper, but internal is the smallest change that lets the test in.

The test should cover two cases. First, a report filed against another user shows the label "垃圾广告：发广告" and the status "待处理". Second, a user with no reports sees "暂无举报记录". Any other callers of this composable, and where MyReportsUiState is defined, still need a check.